The remaining-time display can contradict itself near whole hours. Shortly before an hour boundary, the minutes round up to the next hour and wrap to zero, but the hour count does not carry. So 3570 seconds reads as zero hours and zero minutes. Hours and minutes should always agree, and the singular/plural wording should match.

Right now `remainingTimeMinutes` rounds `todayRemainingTime / 60f` to whole minutes and takes that modulo 60. `remainingTimeHours`, though, is plain integer division of the seconds by 3600. When the rounded minute count reaches a multiple of 60 but the raw seconds haven't crossed it, the minutes wrap to 0 while the hours stay behind. With 3570–3599 s that gives 0h 0m, and with 7170 s it gives 1h 0m. The fix is to take hours from the same rounded minute count: round to whole minutes once, then divide by 60. That way both fields come from one value and can't drift apart. I'm only changing the remaining-time fields. The limit-time fields aren't rounded at all.

The `stringType` check has to follow. One hour now starts at 3570 s instead of 3600, so the singular band becomes 3570..3659, and the comment needs the same update. The under-90 s band stays as it is. Tests should cover these cases:
- 3569 s reads 0h 59m, plural.
- 3570 s reads 1h 0m, singular.
- 3659 s is singular and 3660 s is plural.
- 7170 s reads 2h 0m.
- 89 s is singular and 90 s is plural, as before.